ParamsInvoker declares its channel-content field and matching constructor parameter as Modifier2. Callers work with the ordinary Compose Modifier, so the types do not line up. The field and parameter should use the plain Modifier type, so the composable gets the modifier it expects and the code compiles cleanly.

ParamsInvoker is a Function2 that holds its captured arguments as public final fields. One of them, $channelContent, is typed as Modifier2, and the constructor takes a Modifier2 in the matching position, second from last. Nearby invokers now use plain Modifier where they had Modifier2 or Modifier3: PlaylistRowContent, and PlayerOverlay, which hands its field on to StringResources.TimeshiftControls. So Modifier2 here is probably the same mismatch. It probably forces casts or fails to compile wherever the call site passes a Modifier.

The smallest fix is to retype the field and the constructor parameter to Modifier and leave the parameter order and the other fields alone. I still need to check every place that constructs ParamsInvoker to confirm it passes a Modifier. I also need to check where $channelContent is read in the invoke body, so nothing still expects Modifier2's API. A compile check over those call sites, plus a test that the modifier reaches the target composable unchanged, would pin this down.